In AdaptiveTrackSelection, every spot that builds an interaction source casts the fresh ContainerBox_nbWgWpA() result to MutableInteractionSource. This happens for the clickable element, the scrim's interaction source and the remembered panel interaction. The cast is noise, and the compiler may flag it. I want these sites to take the constructor result directly, with no change in what the UI does, so the code is easier to read.

Right now, in three places in AdaptiveTrackSelection, ContainerBox_nbWgWpA() is called and then cast with `as MutableInteractionSource`. The first stores it in `element` next to the click action. The second stores it in `interactionSource` inside the scrim block. The third runs inside the remember pattern, where `panelInteraction` gets a new instance only when the composer returns the empty sentinel, and that instance is then passed to ServiceStartNotAllowedException. The TextFieldLayout Java code does the same thing, and it is getting the same cleanup. If ContainerBox_nbWgWpA already is a MutableInteractionSource, as I need to confirm from its declaration, then the cast does nothing. I will drop it rather than keep it or replace it with an explicit type annotation.

The inferred types are where care is needed. `element` and `interactionSource` become ContainerBox_nbWgWpA, and every use that expects a MutableInteractionSource still needs to compile. `panelInteraction` comes from RemoteActionCompatParcelizer(), so its declared type is set there and does not depend on the cast. Any other files that do the same cast should change in the same way. A test should check that the scrim and panel interactions still behave the same and that the remembered instance stays stable across recompositions.